The icon-and-text binding for the follow button exposes only the icon and the label. It offers no handle on the button's root view and no way to inflate the layout itself. Callers building the button in code, for example in a toolbar, need both so they can create it and restyle its background.

Right now IconTextBinding is an abstract ViewDataBinding that holds only iconView and textView, which the constructor fills from its arguments. The root view reaches the constructor as view and goes to super, but no field keeps it. Code that wants to tint or swap the background has to look the view up itself. There is also no static inflate, so every caller repeats the inflateInternal call with the layout id. I'll add a public final backgroundView set to the root view, and a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.view_follow_button. That needs imports for LayoutInflater, ViewGroup and com.welrerio.R.

Tying inflate to view_follow_button means this binding now belongs to that one layout. If IconTextBinding is shared with other layouts, that coupling needs a look. inflateInternal returns a generic binding, so the returned type must match the binding generated for that layout. Passing null as the component may break any binding adapters that depend on a component. A test should inflate with attachToRoot both true and false, and check that backgroundView is the binding's root while iconView and textView are non-null.